The self-test suite spells out magic values that already have named meanings elsewhere in the mod and in Minecraft. These include the raw slot index 40 for the offhand, 36 for the main inventory size, the literal "CalteVelCosmetic" for the skin tag, and the transaction marker key as a string. It also uses a terse name, bid, for the buyer's UUID. If any of these keys or slot conventions ever change, the tests could quietly drift out of step with production code. The tests should refer to the same definitions the service uses, and should read clearly, while still checking exactly the same behaviour.

Right now the self-tests build scenarios by hand. They put blueprints into inventory slot 40, fill slots 0 through 35 with cobblestone, strip the "CalteVelCosmetic" compound before comparing stacks, check for that same literal after applying a skin, and write "CalteVelCosmeticTransaction" into the buyer's persistent data to simulate a half-finished transaction. Each of these literals mirrors a value that production code owns. Service already has a SKIN_TAG constant and uses it when it reads and writes cosmetic metadata. Minecraft's Inventory class defines SLOT_OFFHAND and INVENTORY_SIZE. The tests just never use them.

The risk is drift. If the skin tag is renamed, Service keeps working. The tests, though, would strip or look for a key that no longer exists. The comparison of expected and comparable stacks would then fail for the wrong reason. Worse, a containment check could keep passing against stale data. The recovery scenario is the fragile one: it only exercises recovery if the marker key it writes is exactly the key Service.persist and recover read. So I want the tests tied to the same symbols. I'll use Service.SKIN_TAG for the tag and Service.MARKER for the transaction marker. I need to confirm that MARKER is the name of the field that holds the marker key and that it is accessible from here. For slots I'll use Inventory.SLOT_OFFHAND and Inventory.INVENTORY_SIZE, which means importing net.minecraft.world.entity.player.Inventory.

I could instead add test-local constants. That would only move the duplication into the test file. The point is a single source of truth, so referencing Service and Inventory directly is the right call. Other files are being aligned the same way. CustomCosmetics now goes through Service.SKIN_TAG and TaczSkinTags.DISPLAY_ID instead of "GunDisplayId", and Service imports Inventory. The tests should follow that convention rather than invent their own.

Some care is needed so behaviour stays identical. Inventory.SLOT_OFFHAND should be 40 and INVENTORY_SIZE should be 36 in this Minecraft version, and I'll confirm both against the mapped sources. The tests rely on getOffhandItem() seeing what was put in slot 40, and on the full-inventory claim failing only when all 36 main slots are occupied. The comment about filling all 36 main inventory slots stays true. I'll keep the numeric loop indices elsewhere, such as gun slot 0 and the glock in slot 10, because those are arbitrary test positions, not conventions. I'll also leave "CustomOwner", "CustomDesign" and "Weapon" as literals for now. CustomCosmetics still reads them as strings, so there is no shared constant to point to yet.

While I'm here, I'll rename bid to buyerId in marketAndLootr. "bid" reads like a market bid, which is confusing inside a market test. The rename has to cover every use in the method: constructing the GameProfile, resetting the buyer's player key, the recovery writes map, and the "inventory/" store key. If I miss one, the pending transaction record lands under a different key than the buyer it belongs to.

For verification, the tests should still pass unchanged and still print the same GZSKINS_MARKET_LOOTR_PASS line. The checks that matter most are these. After apply, the gun carries the SKIN_TAG compound. Stripping SKIN_TAG from a skinned stack leaves it matching the expected display-only change. Escrow takes exactly one blueprint from the offhand. A buyer with a full main inventory keeps their mail. The persisted marker is still picked up by recovery on the next run, which proves MARKER matches what the service reads.